Tests and the example script that start the app through the shared launcher cannot drive the native-access features: picking an avatar from the gallery or camera, cropping it, and related flows. Under Robolectric there is no system media provider, so whatever the app asks of it about a file gets no usable answer and the flow breaks. The launcher should give a freshly launched app a media provider that is good enough for these intents, so that a scanned file is found at its own path. Picker, crop and camera tests can then run end to end.

Right now `AppLauncher.launch` resets `SFOnlineHelper`, builds `MySplashActivity`, and follows its next started intent into `MainActivity`. Nothing is registered at `MediaStore.AUTHORITY`. The image-picking code in the native-access package probably goes through the content resolver, under that authority, to turn a file path into something it can put in an intent as `Intent.EXTRA_STREAM`. In a Robolectric run nothing answers that call. I still need to check exactly which method name and arguments the app passes. Every test that launches through this class should get the same environment, so this belongs in the launcher and not in each test.

I'll register a small `ContentProvider` with `Robolectric.setupContentProvider`, under `MediaStore.AUTHORITY`. Its `call` ignores the method name. It treats the string argument as a path and returns a Bundle whose `EXTRA_STREAM` is `Uri.fromFile` of that path. The other abstract methods return null or 0, and `onCreate` returns true. Robolectric builds the provider by reflection, so it has to be a public static nested class with a default constructor. A real provider seems simpler than shadowing `ContentResolver`, because a registered provider goes through the normal resolver path. Registration has to happen before the splash is built, so the provider is already in place when `MainActivity` starts. One edge case: a null path would make `new File` throw. The app should always pass a path, but I'd like to confirm that.

Tests should cover a gallery pick that hands an image to crop, with the crop writing a JPEG to the `EXTRA_OUTPUT` file. They should then check that the listener gets both sizes as real JPEGs of the requested widths. The example `Start` script should also play the camera and crop apps through the same launcher.